On the buyer's capacity refund detail screen, tapping the seller's company row does nothing. Buyers should be able to open a chat with the seller from that row, as other screens allow, so they can ask about the refund.

Today rlCompanyClick in CapacityNeedRefundOrderDetailVM has an empty body, so tapping rl_company on the buyer's detail screen does nothing. To start a chat I need the other party's id. The detail bean CapacityRefundDetailAll has the company name but no member_id field, so I add member_id with a getter. Its meaning depends on the viewer: on the buyer's detail it is the seller, on the provider's detail it is the buyer. I then call CommonUtils.rongyunChat with the view's context cast to Activity, the member id and the company name. That reuses the project's existing chat entry instead of building a new intent. If the detail has not loaded yet, the click returns without doing anything, so it cannot hit a null.

The test for the buyer cancelling a refund should tap R.id.rl_company. In the test environment chat is unavailable, so it should wait for the toast "聊天服务暂不可用，无法与宁波甬达针织厂聊天". That checks the row is wired up and that the seller's company name reaches the chat call. The StandIn fixture probably needs a member_id in the detail response; that still needs a look.